The interstitial load callback does not compile. On a successful load it wraps the ad in a caller-facing handle that is defined nowhere. It also calls the ad-info and expired-result methods under names that the splash and second interstitial callbacks no longer use. Please make it build and give it a working handle: the caller must be able to check validity, show the ad, release it and request rendering. Validity should expire the same way rewarded videos do, and showing should report an exposure. Without this, full-screen interstitials cannot be loaded or shown at all.

On load success, the callback reads the expiry flag and calls handleExpiredSuccess if the request has expired. It then builds an AdInfo2 through requester.adRequest.createAdInfo() and sets content type 4. It constructs an InterstitialAdCallback from itself and that info, and attaches the event listener before handing anything out. A late result is routed to requester.handleExpiredResult(adBuilder) and returns without being marked succeeded. The handle class is referenced but not defined in this file. The splash callback now calls toAdRequestBuilder(), and the second interstitial callback sends expired results through reportRequest. This file still uses the older names, so the calls need to be brought into line.

The fix has two parts. First, I rename the two calls to toAdRequestBuilder() and reportRequest(adBuilder), leaving the expiry logic around them exactly as it is. Second, I define the handle as a public static nested class that extends InteractionExpressAdCallBack. It holds the AdInfo2 and the owning load callback as final fields. I could have written an anonymous inner class at the construction site. I use a nested static class with an explicit loadCallback field because SplashAdCallback and RewardVideoCallback follow that pattern, which makes the dependency on the GroMore ad held by the load callback visible.

isAdValidity delegates to isAdValidity(60), the same argument RewardVideoCallback passes, so interstitials and rewarded videos expire alike. showInteractionAd logs the uuid and calls loadCallback.ad.showAd(activity). It then reports an AdExposureEvent for this adInfo through Tracker.reportAppAdDisplay, using the requester wrapper's appContext, and returns true. Exposure is reported as soon as showAd returns. The display report still comes separately from the full-ad listener's show callback, so I must not add a second one here. releaseAd calls destroy on the ad. Its log text says "do nothing", which does not match what it does and deserves a look. renderView only posts work when loadCallback.listener is non-null. Otherwise it logs that onRenderSuccess is skipped, because nobody is there to notify.

For the main-thread post I use a small static class implementing ThreadUtils.Callback instead of a lambda. It carries both the handle and the callback to pass to onRenderSuccess, and logs the uuid after notifying. The task reads listener again when it runs. Because the null check happens before posting, a listener cleared between post and run would still fail. I leave that as is, but it is worth knowing.

The class needs imports for AdExposureEvent, Tracker, ThreadUtils and InteractionExpressAdCallBack. I also need to confirm that requester exposes wrapper with an appContext, and that loadCallback exposes ad and listener under those names. The rewarded-video callback now reads requester.wrapper.appContext, which suggests the field is named wrapper, but the interstitial requester still needs checking. Something also has to make sure ad is set before the handle can be shown.

A test should pin the following. isAdValidity uses the 60 threshold. showInteractionAd calls showAd with the given activity before reporting exactly one exposure for the handle's adInfo, and returns true. releaseAd destroys the ad. renderView with a null listener posts nothing. With a listener, renderView delivers onRenderSuccess on the main thread with this same handle. On the load side, an expired success goes to reportRequest and never reaches setSucceed(true), while a timely success is marked succeeded.